If a user leaves the waiting-room screen before its HTML page finishes downloading, the download keeps going. When it finishes, the page can still be loaded into a webview that no longer exists, and any error on that late path is treated as a normal bypass. Leaving the wait room should end the pending page load completely. Nothing should load into the dead screen, and no callback should fire beyond the one the exit already reports.

Right now `loadHtmlPage` starts a fresh `CoroutineScope(Dispatchers.IO)` every time it is called. Nothing holds that scope, so `onDestroy` has no way to stop the job. A slow download outlives the activity and then hands off to the main thread to load the page and call `onHtmlLoaded`. I plan to give the activity a single IO scope as a field, launch the download in it, and cancel it first thing in `onDestroy`, before the controller cleanup that already happens there. I prefer an activity-owned scope over checking `isFinishing` or `isDestroyed` after the fetch. Cancellation also stops the hop back to the main thread, so no check is needed at every step.

There is one catch. The launch body catches `Exception`, and `CancellationException` is a subclass of it. Cancelling the scope would therefore fall into `bypassOnError` and report a bypass the user never caused. I will rethrow `CancellationException` before that bypass runs.

A test should hold a slow page server until after the activity is destroyed, then let the page be sent. It should confirm that nothing was loaded into the webview and that the callback only heard the back-press result, 499. That result probably depends on how the back press is reported, so I still need to check it.